Response handlers across the app test for success by comparing respCode against a bare 0. Sprinkled in many fragments and activities, that literal is unclear and easy to mistype. The success code should be named once and referenced everywhere, so the meaning is obvious and consistent.

In BaseMyFragment the space-info listener checks spaceResponse.respCode == 0 before it clones the space into GlobalController.currentSpace. The same bare 0 shows up in the topics, boards, user-roles, Weibo, report, space-edit and third-party-login handlers. Only a comment in ThirdLoginOperation explains that 0 means "OK". If the server's success code ever changes, every call site has to be found by hand. I'll compare against a shared NetworkConstants.OK in the koalahttp package, next to RequestLogic and KoalaTaskListener, and import it in each Kotlin and Java caller.

I could instead add an isSuccess helper on the response base class. That would touch the response hierarchy, though, and the callers stay closer to their current form with a plain constant. OK has to equal 0, and it should be a compile-time constant so the Java callers can read it without a companion. Behaviour shouldn't change. The else branches that pass respError.code to ErrorInfo still need a look, but they stay untouched. A test should pin NetworkConstants.OK to 0 and confirm the handlers still branch the same way.